The deprecated Wi-Fi list screen is hard to follow and maintain. Its base activity, list adapter, view holder, event bus, snackbar helper, progress dialog helper and RxJava calls all go through short, unclear names like `b_2`, `e`, `a_2`, `aa.a().a(...)`, `g.a(...).b()`, and `Observable.a(...).b(...).c(...)`. No one can tell what the scan-and-retry flow or the connection handling does without tracing each alias. The screen should use the same readable, well-known names as the rest of the app, and should keep its current behaviour.

At the moment the class extends `b_2`. It builds its list with an `e<ScanResult, a_2>` adapter created from a `com.mainli.adapterlib.b.b_2` factory. It reads the item binding through `holder.y()` and flushes it with `binding.a()`. It listens for `WifiConnectStateWifi` events through `aa.a().a(...).b(...)`. It shows messages with `g.a(recyclerView, msg, -1).b()` and opens its "connecting" dialog with `f.a(...)`. The rescan in `startDelay` is a chain of `Observable.a`, `.b`, `.c` and `.a` calls. None of these names say what they do, and they probably do not line up with the method names the real RxJava, data-binding and support libraries expose. So the file is hard to read and fragile to build against.

The sibling screens `OPWifiListActivity` and `BandingOPActivity` are getting the same treatment. They move to `BaseActivity`, `ObjectAdapter`/`BindingViewHolder` from `com.mainli.adapterlib.recycler`, `RxBus.getInstance().observe(...)`, `Snackbar`, and the standard Observable operators. I want this file to follow the same mapping so all three stay consistent. The class is marked `@Deprecated`, and its comment says the page should be deleted. Deleting it would be a separate decision that needs a check of who still launches it. For now I only make it readable and leave its behaviour alone.

The risky part is the Rx chain in `startDelay`, because I have to keep both the meaning and the order of each call. The `b(3, TimeUnit.SECONDS)` call is the three-second delay. The first scheduler call, `b(Schedulers.io())`, becomes `unsubscribeOn(Schedulers.io())`, and the second, `c(Schedulers.io())`, becomes `subscribeOn(Schedulers.io())`. The lifecycle binding goes through `compose(bindToLifecycle())`, the `AndroidSchedulers.a()` step becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. This is the same mapping the sibling screen uses. Done this way, the scan and `mWifiAdmin.c()` still run on the io scheduler, and the adapter update still happens on the main thread after the delay. On the event bus, the trailing `.b(Action1)` becomes `.subscribe(...)`.

A few details need care. The adapter constructor keeps its arguments, `mWifiAdmin.c()`, the factory and `R.layout.item_wifi`, and `onBindObject2View` keeps its signature apart from the holder type. The flush at the end of binding becomes `executePendingBindings()`. The typed setters on `bf`, such as `binding.a(item.SSID)` and `binding.a(res)`, stay as they are, since the generated binding class is not part of this pass. `Snackbar.make` keeps the `-1` duration. `ProgressDialogs.createProgressDialog` gets the same context, message text and `true` flag that `f.a` received. `ah mWifiAdmin` and its calls are also out of scope here, and so is the question of unsubscribing from the bus subscription in `onCreate`.

Beyond this file, the same alias-to-name mapping has to hold across the other screens that are changing. I still need to check that `BaseActivity` really provides `bindToLifecycle()` and `getSupportFragmentManager()` as `b_2` did. I also need to check that the `recycler` package's `ObjectAdapter` still offers `resetData`, which the retry callback relies on. Any remaining users of the old helper names in files I have not opened may also need the same update.

There is little logic to unit-test, so the main check is that the screen builds and behaves as before. The list should fill from the first scan. Right after opening it should rescan, about three seconds later it should refresh on the main thread, and it should retry while the list is empty. A `WifiConnectStateWifi` event should still reach the callback. Tapping an item should still open the password dialog, then show the progress dialog with the same text, and a snackbar should still appear on failure.